Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, and ViewScrollUtils does the same. These magic numbers are hard to read and easy to get wrong. Checks should state which Android release they mean, with behaviour left exactly as it is.

In ViewScrollUtils, both canScrollDown and the method below it branch on Build.VERSION.SDK_INT < 14. Below that level they fall back to AbsListView-specific logic based on getChildCount. Anyone reading the code has to know by heart that 14 is Ice Cream Sandwich. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparison stays strictly less-than, so the boundary device at API 14 still takes the same branch as before. Nothing else in the methods changes.

I'm doing the same across the project so it stays consistent. Other utilities get P, Q, M, KITKAT, JELLY_BEAN_MR1 and similar in place of 28, 29, 23, 19 and 17. @TargetApi annotations get the named constants too, and the raw window flag integers become named WindowManager.LayoutParams constants. A wrapper helper would only add indirection, so named constants read best. Because these are compile-time constants with identical values, there is no runtime difference and little for a test to cover.